MarkView cannot be configured from layout XML. Only a context-only constructor exists, so attributes such as mv_max, mv_mark and mv_ringColor set in a layout are ignored, and the view always falls back to its defaults. Values declared in XML should take effect when the view inflates.

Right now the constructor calls obtainStyledAttributes with a null AttributeSet, so no XML value can ever reach it. The styleable lookup has a second problem. The R.styleable.MarkView_* fields are resolved with getIdentifier as "styleable" resources, and those resolved values both fill the MarkView array and act as TypedArray indices. A styleable array has to hold attr resource ids, and the MarkView_* entries have to be plain positions in that array. So I make the indices 0 through 7 in declaration order, and I build the array from getIdentifier lookups of each mv_* name as an "attr". The indices must match the array order exactly.

I also add a (Context, AttributeSet) constructor that passes attrs to super and to obtainStyledAttributes. The context-only constructor delegates to it with null, so programmatic creation keeps its defaults.

The test builds an AttributeSet with Robolectric, setting mv_max to 10, mv_mark to 7 and mv_ringColor to "#ff0000ff". It then checks that getMax, getMark and getRingColor return those values, with Color.BLUE for the ring color.